The sheet screens read the bottom sheet's drag position through the tracker as `state.dragOffset`, but the tracker offers no `state`, so those screens cannot get at the sheet's offset. The tracker should expose its anchored controller under that name so the screens can follow the sheet while it is dragged.

Today the `Tracker` constructor builds an `AnchoredOffsetController` and keeps it only in `anchoredDraggable`. This happens in the branch where `skipPartiallyExpanded2` is false or the initial value is not `PartiallyExpanded`, and that branch returns early. The screens expect the name `state`. I could rename `anchoredDraggable`, but other code probably still uses it, so I keep it and add a `public final` `state` that points to the same instance. That adds a name and gives no second controller to keep in step. `anchoredDraggable` is not final, though, so I still need to check that nothing reassigns it later, or `state` would go stale. A final field also has to be set on every path that completes. The other constructor path probably throws, but I need to confirm that.

The controller needs a matching `dragOffset` that exposes its offset sink. That sink in turn needs float getters the screens can call. The controller uses the name `SheetValue` while the tracker and screens use `SheetPosition`, so an alias makes them the same type. A test should check that `state` is the same object as `anchoredDraggable`. It should also check that `state.dragOffset` reports the offset as it changes.